The application accessor that returns the download manager is named `getAppComponent` / `appComponent`. Nothing in that name says it hands back a `DownloadManager`, so every caller reads as if it gets a generic component. Callers should reach the download manager through an accessor whose name says so.

Every place that needs the shared `DownloadManager` goes through `VideoDownloaderApplication.getInstance().getAppComponent()`. In this click listener, case 0 calls `removeMedia` on it. Case 1 stores it in a local `DownloadManager` and then reads `taskMap` by the item's key. The same pattern shows up in the rename listener, the delete-selected listener, the view models, the fragments, `RetryBroadcastReceiver`, `SplitProvider` and several tests. The name hides what the object is. I'll rename the accessor to `getDownloadManager` (Kotlin sees it as `downloadManager`) rather than wrap or alias the old name, so no second way of reaching the same object is left behind.

Nothing else in this listener changes: the dismiss order, the task lookup and the cache cleanup stay as they are. The property itself in `VideoDownloaderApplication` has to be renamed, and any remaining `appComponent` callers need a search, because a missed caller breaks the build. The existing tests, switched over to `downloadManager`, should still pass. They cover the download count, the dark-mode list that is kept, and history.